The projective image code reads outside the source image in two places. In the distortion-corrected remap, a source position equal to the image width or height passes the bounds check and is sent to pixel interpolation, which cannot handle it. In the two fisheye remap paths, the y coordinate is compared against the source width rather than the source height, so non-square inputs are clipped wrongly or read out of range. Edge pixels should come out blank and never cause an invalid read.

In the remap loop around disStruct.getRealXY, a pixel is skipped when psrcPosition.x is below 0 or above imagedata.width, and likewise for y against imagedata.height. Because the upper tests are strict greater-than, x equal to width and y equal to height get through. The existing comment even says those values still reach interpolatePixel, and interpolatePixel cannot read them. I will make the upper tests greater-than-or-equal so those positions are skipped. Skipped pixels stay 0, which is transparent black in the int array, so that is the right result at the edge, and I will reword the comment to match. I still need to check whether interpolatePixel reads a neighbor at x+1 or y+1. If it does, values just under width minus one may also be unsafe, and the bound may have to be tighter.

In the two fisheye blocks, the check is psrc_x1 > src_width1 - 2 || psrc_y1 > src_width1 - 2, and the same pattern with src_width2. The y term clearly should use src_height1 and src_height2. With square sources the mistake has no effect. With wide sources it lets y run past the bottom of the image, and with tall sources it blacks out valid rows. The margin of 2 and the matching lower check for values under 1 stay as they are, so the source height replaces the width only in the y comparison. A test should pin down three things: a source position exactly at width or height leaves the pixel at 0, and a non-square source in both fisheye paths maps rows just inside the height while blacking out rows beyond it.